In the KNXCommand command builders, the octet count for the length field is held in a local variable named `o`. The same happens in the send form, the bit-based form, the response form and the static `make` method. The single letter is easy to misread as zero, especially beside the comparisons with 0 and 16, and it says nothing about what the value means. The wanted outcome is a descriptive name in each of these places, with exactly the same output strings. The related visitor code should get the same treatment for its single-letter parsed number.

Each KNXCommand builder works out an octet count, from `dp.octets()` or from `bits / 8`, and stores it in `o`. If the count is above zero, it writes a `$` hex length field and pads it with a leading '0' when the count is under 16. The `make` method branches three ways on the same variable: zero uses `noLengthfmt`, under 16 uses `_1digitLengthfmt`, and otherwise `_2digitLengthfmt`. Expressions like `o == 0` and `o < 16` read badly because `o` looks like `0`. Nothing is broken. The aim is readability, so that the comments about octet counts line up with the code beneath them.

I am renaming `o` to `octets` in all four places. I considered pulling the repeated `$`/pad/hex block into a shared helper, since three builders copy it word for word. That would change structure, though, and the risk is higher than this cleanup is worth. A plain rename keeps each method's behaviour exactly as it is, including the `make` branches that pick different formats instead of padding by hand. In the KNXVisitor clamp logic the parsed `long l` has the same problem: `l` is easily taken for `1`, and it sits next to `Long.parseLong` calls and `Long.toHexString(l)`. I am renaming it to `number` in the same pass.

The edge cases stay as they are. Zero octets still leaves the length field out. Counts of 1 to 15 still get one padding zero. Sixteen and up are written unpadded, and counts of 256 or more would need three hex digits, with no special handling. In the visitor, only the upper bound is still clamped. I need to check that no other local in these methods is already named `octets` or `number`, so the rename does not shadow or collide with anything. I also need to confirm that no field or inner class elsewhere in the file relies on the old names, though as method locals they probably cannot be reached from outside.

Existing tests should pass unchanged. If coverage is thin, a test should fix the output for lengths of 0, 1, 14 and 16 from each builder and from `make`, expecting no length field, `$01`, `$0e` and `$10`. For the visitor, it should check that an over-maximum input such as 300 against 255 is still clamped with the same warning text.